Each player activity (Radio145115 and its siblings) keeps the value from AppConfig.getStationId under a different misleading name: themeId, themeResId, themeIndex, even themeColor. The value is a station identifier, and it is passed to AppConfig.getAppName to build the "listening to" share text. I want one honest, consistent name across all these activities, so readers don't mistake it for a theme resource or color.

In Radio145115 the package-private int themeId starts at -1. In onCreate it is filled from AppConfig.getStationId(this) only if it is still -1. Its only other use is the fallback share text, getString(R.string.listening_to, AppConfig.getAppName(this, themeId)). That fallback runs in two places: the toolbar share action and the per-item share path. Nothing treats the field as a theme. The "// Theme ID" comment and the name are simply wrong. Sibling activities carry the same field as themeResId, themeIndex and themeColor, and Radio145125 even has a comment about looking up the "theme color" once.

I'm renaming the field to stationId in every activity instead of adding accessors or lifting it into MivorioActivity. Sharing it in the base class could be cleaner, but the visibility differs (package-private here, protected in Radio145121). I also haven't checked whether anything else reads these fields by name. A pure rename keeps behaviour identical: the -1 sentinel, the lazy lookup and the getAppName calls all stay the same. Since the field isn't private, I still need to look for other classes in the package that reference themeId, or they will stop compiling. The leftover "Theme ID" comment should probably be updated too. There's no behaviour to test beyond the build succeeding and the share fallback still showing the app name when no track label exists.